The record action menu builds its frame, its vertical column and each button/label row through several separate little layout-helper classes, and other screens use yet other near-identical helpers for the same job. This duplication makes layout construction inconsistent across the app and forces every screen to depend on a different helper for what is really one operation. I want the menu to create its layouts through the same shared layout and context factories that the rest of the UI is moving to. The menu must look and behave exactly as it does now.

Right now the menu's build path pulls from four unrelated helpers. `FrameLayouts.frameLayout` creates the full-size root frame. `LayoutBuilders.linearLayout` creates the vertical column with the argument 1. `RowLayouts.linearLayout` creates every row with the argument 16, and it gets its context from `ViewContexts.contextOf(vertical, "context", 0)`. The shared factories already cover each of these jobs. `FrameLayoutFactoryKt.createFrameLayout` handles the frame. `LinearLayoutFactory` and `LayoutFactory.createLayout` handle linear layouts. `LayoutContextHelper.contextOf` derives a context from a parent view. Other screens such as the growth chart card, the audio player and the export fragment are being moved to these same entry points, so this file should not be the last one holding on to the old helpers.

My plan is a one-for-one swap at each call site, keeping every argument exactly as it is. The -1 id stays, the 1 for the column stays, the 16 for the rows stays, and the `"context", 0` pair passed when deriving the row context stays. The meaning of the 16 is not obvious from this file. The input field screen passes `LinearLayout.VERTICAL` where this file passes 1, which suggests the column's 1 is an orientation, but I treat both values as opaque and simply carry them over.

I could fold the repeated row-creation expression into a local helper method, since the same line appears in both loops. I'd rather not do that here. It would mix a structural refactor into what should be a mechanical migration, and it would make the rest of this migration harder to review. Leaving the call inline keeps each site directly comparable to how the other screens now do the same thing.

There are two row loops, one for the case where neither vertical flag is set and one for the other ordering. Both have to change, or the file keeps a dependency on `RowLayouts`/`ViewContexts` and the migration is incomplete. None of the surrounding logic should be touched: the left/right alignment flag checks, the gravity chosen for the column, `closeFirst` and the layout params. The imports need swapping too. The old `layouts`, `rows` and `views` imports go away and the `app.auth`, `app.firestore.callbacks` and `app.dalnenor` ones come in, alongside the existing `ViewBuilderKt` import. Before the old helper classes can be deleted, I still need to check whether anything else in the project calls them.

For verification, the build must compile with the old helpers no longer referenced here. A UI test should open the menu with left-aligned and right-aligned anchors, and with the above-anchor flag both set and unset. It should assert that the root frame fills its parent and that the column has the same orientation and gravity as before. It should also check that each row still holds its button and label in the expected order. That pins down that swapping the factories changed nothing visible.